On the base-information editor, tapping save closes the screen straight away and writes the new values into the cached resume before the server has answered. If the change request fails, for example because the login has expired, the user sees nothing. The screen is already gone, and the cache shows edits the server never accepted. Saving should behave like the other resume editors. The screen should stay open until the request finishes, and the cached resume should change only once the server confirms. On failure the server's message should be shown and the user's input kept, so nothing silently diverges.

Today the save method in D6_BaseInfo_Activity runs the format checks and then validateUtil.validate. Once those pass, it copies every field straight onto the cached resume. That covers the ID card number, name, sex, birth date with " 00:00:00" appended, marriage status, political landscape, mobile, email, the educate key, location, and the work date and birth place when they are non-null. It then calls finish() and only afterwards sends serverDao.changeModifyResume. The callback writes to disk, updates the "userName" pref and shows "修改成功" only when result.netMsg.success is true. Nothing is shown on failure, yet the in-memory cache already holds values the server rejected. Anything that reads ResumeCacheUtil afterwards sees them, and a later successful sync from another screen could write them to disk.

The fix is to reorder the save rather than add a rollback. I could keep the early writes and undo them on failure, but that means snapshotting the old values, and it still leaves a window where other code reads unconfirmed data. It is simpler to drop the early finish() and move every resume.set... call into the success branch of the callback, ahead of the pref and disk sync. That way the cache, the pref and the disk all change together or not at all.

Moving the writes into the anonymous callback brings a capture problem. eduCate is reassigned, since it is turned into a key by DictionaryUtil.getEducateKey just before the request, so the callback cannot read it directly. I'll take final copies right after that conversion: educateKey, workDate, birthPlace, location, sex, married and politics. That also pins the values to what was sent, not whatever the variables hold later. The others (userIDCardNumber, userName, userBirth, userMobile, userEmail) are probably already effectively final or fields, but the compiler will tell me. The null guards on birth date, work date and origin stay as they are. I also need to check the success branch. The screen must still close there, and because the callback's own method is named finish, a bare finish() inside it would resolve to the callback's one-argument finish and fail to compile rather than close the activity. The failure branch needs checking too, to be sure it shows the server's message the way the other editors do. The javadoc and the inline comment should describe the new order.

For edge cases, a request that never returns now leaves the screen open, which is acceptable because the user can retry. An empty identity still passes its format check, and mobile and email are still rejected as missing before any request goes out.

The existing happy-path test should wait until d6.isFinishing() is true, along with checking the saved userName. That pins down that the screen closes on success and that the cache on disk carries the suffixed dates. A new test should fill the form, null the account token so the stub server refuses with LOGIN_ERROR, and tap save. It should then assert that the toast shows that message, that the activity is not finishing, and that the cached resume's userName has not become the typed name.